When an importer loads more than one file, or the same file twice, each returned list still holds the entries from earlier loads, so callers get stale and duplicated records. Every load should return only the current file's data. Also, a read failure currently leaves the file stream open.

At the moment `dataList` is a single list kept on the instance, and `loadFile` calls `parse(getString(extension))` and then returns that list. Nothing ever empties it. Parsing appends, so a second call returns the previous contents with the new ones after them. The same list object is returned every time, so a caller holding an earlier result also sees it change. I'll clear the list at the start of `loadFile`. Allocating a fresh list per call would be the cleaner option, but `dataList` is final and protected, and subclasses probably add to it directly, so clearing keeps their contract intact. I'll update the field comment to match. Callers that keep an earlier result will still see it overwritten, and they may need a look.

In `getString`, the `IOException` branch logs the error and throws without closing `fileStream`. I'll close it quietly there before throwing `MaticniPodaciDatotekaException`. Tests should load two different files in a row and assert that the second result contains only the second file's entries. A repeated load of the same file should not double the size of the list.